The promotion list in MultiTypeAdapter reads its materials from the wrong list on the promotion fragment's view model. The item count and the bound rows should both come from the view model's fan list, so the screen shows the intended entries. The adapter's view-type lookup also needs to compile cleanly.

For the PromotionFragment source, getItemCount reads the size of viewModel.items, and the bind path casts viewModel.items to a list of Material and indexes it by position. The list meant to back this screen is probably viewModel.fanList. The count and the bind have to read from the same list, or the count and the indexed position drift apart and can run past the end of the list. So I point both places at fanList and change nothing else. The comment that every item must be a Material still holds, and it now applies to fanList, which is worth a quick check in the view model.

In getItemViewType, the `when` over an AdapterBase element only covers ListEntry and ContentEntry. Used as an expression, it needs to be exhaustive, and these two branches are exhaustive only if AdapterBase is sealed. I add an `else` branch that returns 1, so any other subtype uses the content layout. A test should show that the item count matches fanList's size and that each row shows the label of the Material at that position.